GradientFactory is meant to be a plain helper that builds centred linear gradients. Today it also acts as a Resolver and Provider, reaching into the advertising-ID holder and the session registry, and it throws a ClassCastException when the registry holds something other than a SessionHolder. It should only make gradients.

Right now GradientFactory implements Resolver and Provider. Its resolve() touches AdvertisingIdHolder.values only to force that class to initialise, then casts Registry.holder.get() to SessionHolder and calls read(). The comment says the cast throws ClassCastException when the registry holder is something else. None of that is related to building a GradientDrawable. It ties a UI utility to session and advertising-ID state, and it can crash anyone who resolves through it. I'm taking out both interfaces, the override and the five imports it needed. The gradient-building function and its colour handling stay as they are. I'm removing this rather than guarding the cast, because a guard would keep lookup behaviour in a class where it has no reason to be.

Anything that registered or looked up GradientFactory as a Resolver or Provider will stop compiling, so I need to search for such uses. I also need to check whether any code relied on this call as the trigger for initialising AdvertisingIdHolder. If the layout changes in the hero binding consume these gradients, a test should check that the factory still returns a drawable with the colours passed in and a linear gradient type. The factory no longer touches the registry at all, so there is no cast left to test.